The reimbursement query dialog sends its two server calls, saving a query and fetching earlier queries, to full web-service addresses typed directly into the code. Other screens do the same, and the hosts even differ between screens in scheme and host name. Moving to another server means hunting down scattered strings. The dialog should draw its endpoints from the app's shared place for service addresses, so the server is set once.

QueryDialogFragment builds two Volley StringRequests with literal addresses. One is a POST to insertReImbursementQuery, sent after the internet check passes. The other is a GET to getReImbursementQuery. Across the app, the same kind of literal shows up with different hosts and schemes, some http and some https. That drift is the real cause: nothing ties one screen's address to another's. The other screens are being moved to constants in an ApplicationURLs class, so this dialog should use that class too. I'll import prius.com.sipl.ApplicationURLs.ApplicationURLs and point the POST at SAVE_REIMBURSEMENT_QUERY and the GET at GET_REIMBURSEMENT_QUERY. I'm not adding a local constant or a resource string, since that would just start another source of addresses.

The request methods, listeners and internet-connection branches stay as they are. Only the URL argument changes. I still need to confirm that ApplicationURLs defines both constants and what they resolve to. The constant names don't spell out the endpoint paths, so I should check that each still ends in insertReImbursementQuery and getReImbursementQuery, and note which host and scheme they now use. A simple test should check that each constant equals the expected full address, so a bad base or typo fails before the app hits the server.